The README's start command for launching the app under Robolectric only brings up the stub backend. Any screen that reaches the calling SDK has no call server to connect to, and it cannot complete a TLS handshake with a local one. A fresh launch also lacks the data folder and databases folder that Android creates for an installed package, so database code can fail. The command should run the app against both stubs and a realistic data directory, so the start screen behaves as it does on a device.

Right now StartApp starts the BackendServer on a free port. It points Constants.HOST and the app.host property at it, optionally creates a signed-in account, launches the launcher activity, follows the screens, prints the texts and writes a PNG. Finally it stops the server. Nothing starts a call server, so the calling SDK has nowhere to go. Nothing creates Constants.DB_PATH either, and on a device that folder already exists before the app opens its databases.

I'll start the call server from stubs/callserver next to the backend and pass it the backend server, since it probably needs to check tokens or accounts against the same store. It gets port 0, and I'll publish 127.0.0.1 and its port through callserver.host and callserver.port properties, which the app side presumably reads. The TLS part is the tricky bit. Under Robolectric's default, Conscrypt supplies the SSL provider, and a JVM-level trust setup would probably be bypassed. So I'll turn Conscrypt off for this class and have CallServer install trust in this JVM before it starts. That way the SDK's socket uses the JVM trust store, which is simpler than wiring a custom trust manager into app code. Trust must be set up before the server starts and before any socket is made. The call server must be stopped in the finally block before the backend, since it depends on the backend. One thing to watch is that CallServer.start sits outside the try, so if it throws, the backend is not stopped; I should keep that in mind.

Calling mkdirs on DB_PATH is harmless if the folder already exists. When I run it, both stub addresses should print, the app should reach a stable screen in both the signed-in and signed-out modes, and no TLS or SQLite path errors should appear.